The interstitial ad manager is hard to follow. Its load and show callbacks use short, unclear type names, and methods like a, b and c give no hint of which one handles a failed load, a successful load, a dismissal or a failure to show. Anyone changing the reload-after-failure logic has to guess which callback is which. I want the class to refer to the ad types and callback methods by descriptive names, with runtime behaviour unchanged: same loading, same 30-second retry, same launch-after-ad flow.

Today `loadAd` builds a request with `new c4.g_2.a_2().g()` and passes it to the static `a_2.b(...)` with the unit id `AdConfig.INTERSTITIAL_AD_UNIT_ID` and an anonymous `b_2`. In that callback, `a(m_2)` clears `interstitialAd` and posts `reloadAd` after 30_000 ms, and `b(a_2)` stores the loaded ad. In `showAdThenLaunch`, a non-null ad gets a `l_2` through `c(...)`. Its `b()` clears the ad and posts `reloadAfterDismiss` after 30_000 ms. Its `c(c4.b_2)` also clears the ad and posts a delayed reload. The logic itself is fine. The trouble is that none of the names say which callback is which, so a misplaced handler would be easy to miss.

I'll switch the imports and field to descriptive types: `LoadableInterstitial`, `LoadCallback`, `LoadRequest` (with its `Builder`), `ContentCallback`, `LoadFailure` and `adkit.AdFailure`. The overridden methods become `onLoadFailed`, `onLoaded`, `onDismissed` and `onFailedToShow`. I'm deliberately keeping the calls `LoadableInterstitial.b`, `interstitialAd.c` and `Builder().g()` as they are. Renaming those call sites would mean touching every caller of the ad library at once, and this pass only targets what this class declares and overrides. The `@Override` annotations matter here: they make the compiler reject any method name that doesn't match what the renamed callback types declare. I still need to check that those types really declare exactly these names and signatures.

`BannerAdLoader` also uses the load-failure type, so it moves to `LoadFailure` in the same pass. That keeps both ad classes on the same name. Nothing about the delays, the null resets or the reload targets should move. A test should confirm three things. A failed load leaves `interstitialAd` null and schedules a reload 30 seconds out. A successful load stores the instance. Both dismissal and show failure clear the ad and schedule a reload, so the same ad is never shown twice.